Offline search currently leans on helpers that have nothing to do with it, and some results look wrong because of it. The document-type filter for office files is built from a keyword list rather than the office MIME types. Saved-search cleanup picks its rows through a comparator call rather than by the exact flag value. Negated terms take the split-query path based on a vague "full match" notion rather than whether they were quoted. Search should use exact flags, real office MIME types, and quoting to decide negation handling, with plain debug logging.

The offline search index builds SQL from parsed search terms and also cleans up saved searches. Several of its decisions go through classes whose names have no clear link to search. The office-document filter loops over KeywordSet.keywords to build its list of types. Saved-search removal tests callFrom with PrependingComparator.matches(callFrom, n). The query-branch choice asks each SearchTerm for needsFullMatch(). Non-public builds log the raw input through AccountFeatures.logConcat. Each of these makes the code harder to follow, and at least the type filter is probably just wrong.

The type filter is the clearest case. The loop joins entries into searchTypesBuilder, so what it joins has to be MIME type strings. A keyword set has no reason to hold those. I'll iterate MimeTypes.officeMimeTypes instead, so the clause lists the office formats it claims to. I'll leave the join logic around it, with its first-flag separator handling, as it is.

For the cleanup code, callFrom is an int flag. The comment says 4 clears every saved search, and 1, 2 and 3 select personal rows with an older USN, business rows, or one linked notebook. What PrependingComparator.matches does is unclear from its name, which suggests ordering rather than identity. The comment describes exact values, so plain == comparison expresses the intent directly. It also removes any chance that one flag matches another branch. The same comparison appears twice, once to pick the cursor query and again to pick the delete, and both sets have to change together. If they didn't, the rows gathered and the rows deleted could disagree. The USN path keeps its behaviour: if the USN can't be read, nothing is deleted. A callFrom outside 1–4 takes none of the numbered branches. Whatever the code does for such a value should get a quick look, but I'm not changing it here.

For negated terms, the comment says a negated term forces the split-query branch even when positive terms exist. The real question is whether the user quoted the phrase: a quoted negated phrase can't be handled by simple per-word exclusion. isQuoted() states that directly. I should check that SearchTerm sets the quoted state when it parses input, and whether anything else still calls needsFullMatch(). The loop still breaks on the first qualifying term and sets isAny.

The logging change is small. In non-public builds, getOfflineSearchQuery2 writes the search input with LOG.debug and simple concatenation rather than routing through an account-features class. Public builds keep the LOG.info line without the input. After these edits the imports for AccountFeatures, KeywordSet and PrependingComparator are unused and can go. Other places that import those classes may still need a look. The broader cleanup also touches other files, such as the rich-text composer and the keyword search task, but those are separate from this file's logic.

Tests should pin down the following. Flag 4 deletes every search result row. Flag 1 targets only personal definitions with a USN below the stored one. Flag 2 targets only the business linked notebook guid. Flag 3 targets only the given linked notebook guid. A query with a positive term plus a negated quoted phrase takes the split branch, while a negated unquoted word with positive terms does not. The office-type clause contains the office MIME types and no stray keywords, with separators only between entries.